The swipe listener interface on SwipeOverlayFrameLayout and its two callbacks have opaque names (a, a(), b()). Anyone reading or implementing a swipe-back handler has to rely on comments to know which direction each callback means. They should have descriptive names so the intent is clear at call sites.

Right now SwipeBackListener implements SwipeOverlayFrameLayout.a. Its b() calls activity.onBackPressed() when useSwipe() and useSwipeRight() are both true. Its a() does the same when useSwipe() is true and useSwipeRight() is false. Each returns whether it acted. The class comment has to spell out which letter goes with which direction. FeedbackActivity's anonymous listener likewise depends on a comment to explain that b() finishes when slideOutLeft is false and a() finishes when it is true. Going by those conditions, b() is the right-swipe callback and a() the left-swipe one. That gives the names onSwipeRight() and onSwipeLeft() on an interface renamed OnSwipeListener.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same contract, and every implementer would still have to override the unclear ones. The rename is purely mechanical, so behaviour and return values stay exactly as they are. The interface declaration and the dispatch inside SwipeOverlayFrameLayout need the same rename. So does every other implementer or caller, and I still need to search for those. The class comment gets updated to use the new names. A test should pin down the mapping: onSwipeRight() goes back only when useSwipeRight() is true, onSwipeLeft() only when it is false, and both return false when swipe is off.